The data-binding classes for the group chat settings screen and several other layouts pass an unclearly named static field, f_2.b, whenever a caller uses the inflate or bind overloads that take no component. Nobody reading these bindings can tell what that field is or where it is set. The no-component overloads should use the data-binding library's standard default component, so these classes are readable and depend only on the library API.

Each binding class offers convenience overloads of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one delegates to the overload that takes a component and passes f_2.b from package e.m. The comment on inflate(LayoutInflater) says both forms inflate the same layout, and that delegation is worth keeping. The problem is the argument. f_2.b is an unclear name with no documented meaning, and every binding class imports it. The library already exposes the default component through DataBindingUtil.getDefaultComponent(), which is what these shortcuts are meant to hand over. I'll call that in all three shortcuts and drop the e.m.f_2 import. The deprecated component-taking overloads, the casts and the layout IDs stay as they are, so each call still ends in the same delegate.

The same pattern appears in ActivityGroupChatSettingsBinding, GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and probably other bindings in the package, so I'll apply the edit uniformly. Afterwards I still need to check whether anything else references f_2.b before deciding whether that class can go. If f_2.b was ever set to something other than the library default, behaviour changes. That is worth confirming by checking where it is set. A test should inflate and bind each affected layout through the no-component overloads and check that the returned binding's root and fields are non-null.